When the favourites list changes, the coroutine that loads it is started on a dispatcher whose threading is unclear. It should run on the main thread, so that the favourites view model's results are updated where the UI observes them.

Right now `ListObserver.a` casts each emitted value to a raw `List`. It then calls `c.d.b.b.a.C(p0.e, f0.b_3, null, new FavLoadCoroutine(this, list, null), 2, null)`. That starts a new `FavLoadCoroutine` for every emission, on whatever `f0.b_3` stands for, and passes a null continuation into the constructor. I want this launch on `Dispatchers.getMain()`, because the coroutine probably feeds the favourites view model's result LiveData, and the fragment observes that.

The other launch sites are moving to a block form, so I'll do the same here. A lambda takes `(scope, completion)`, builds `FavLoadCoroutine(this, list)` and calls its `invoke` with the cast scope and continuation. That needs a two-argument constructor and a matching `invoke` on `FavLoadCoroutine`, which I still need to check. Once it's in place I can drop the `f0` import and add the kotlin coroutine imports.

Each emission still starts its own coroutine. Nothing cancels an earlier one, so an older load can still finish after a newer one. Because the work now runs on main, I also need to confirm that any database work inside `FavLoadCoroutine` is light or moves off the main thread.

A test should check two things: an emission, including an empty list, ends up updating `resultLiveData`, and that update happens on the main thread.